In the draw loop, the fall-detection check computes the magnitude of the accelerometer reading (ax, ay, az) but stores it in a variable named as if it were gyroscope data. The name misleads anyone tuning the 0.7 threshold or reading the sketch, so it should reflect acceleration.

Right now draw() takes the Euclidean norm of movuino.ax, ay and az and divides it by sqrt(3). When that value exceeds 0.7 and isFalling is false, it prints a start-vibrating message, calls vibroPulse(1000, 100, 55) and sets isFalling. The math is correct for an acceleration magnitude, but the local is called gyr_. Someone adjusting the threshold could assume it is angular rate and reason about it wrongly. They might even be tempted to swap in gyro fields to "match" the name.

I'm renaming the local to acc_ in both places it is used: the computation and the threshold comparison. The norm, the division by sqrt(3), the 0.7 threshold and the isFalling logic all stay the same, so there is no behavioral difference. It's a local, so nothing else in the sketch should depend on the name, though I'll check for any other gyr_ references. A quick run should confirm the vibration still triggers at the same motion level.